The openUrl and loadUrl handlers in the browser servlet use throwaway local names like `s` and `cbwebview`, which hide what each value is. The handlers should read clearly, naming the requested URL and the parent web view for what they are, with behaviour left exactly as it is. That makes the dispatch code easier to review and maintain.

Both branches currently read `data.optString("url", "")` into a final local named `s`, post a Runnable through `CBInvokeLater`, and inside it cast `webView.getParent()` to `CBWebView` under the name `cbwebview`. That instance then gets `openUrl(s, data)` or `loadUrl(s, data)`, and any `CBException` is printed. The names say nothing about their role, so I'm renaming `s` to `url` and `cbwebview` to `parentWebView`. That second name also makes the cast comment about needing a `CBWebView` parent easier to follow. This is part of a broader naming cleanup alongside similar renames elsewhere.

This is a pure rename. The missing-url default of "", the null-data branch that does nothing, the deferred execution, and the cast that can throw inside the runnable all stay as they are. I'm not extracting a shared helper for the two near-identical branches, because that would change structure beyond the aim here. `url` must stay final because the anonymous class captures it. No new test is needed, though existing tests for openUrl and loadUrl should still pass unchanged.